The ViewPager listener callbacks in the tab and pager code use meaningless parameter names like i, j, f, v and i1, which hides what each argument is. Give them descriptive names that match the ViewPager listener contract so the code is easier to read and maintain, without changing behaviour.

TabPageChangeListener extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected, onPageScrollStateChanged and onPageScrolled. Their parameters are named i, f and j, so a reader can't tell a page position from a scroll state or a pixel offset. onPageSelected passes the index straight to fragment.selectTab, and its comment refers to "page index i". I'll rename the parameters to position, state, positionOffset and positionOffsetPixels, the meanings ViewPager gives these arguments. I'll reword the comment so it no longer names i. The rule that page order must match tab order stays stated.

The same single-letter naming shows up in PageIndicator, PagerContainer and the local variable in TabClickListener.onClick, so I'll rename those in the same pass for consistency. PagerContainer's check against SCROLL_STATE_IDLE reads more clearly once the parameter is called state. This is a rename only. Behaviour doesn't change, so there's no new test to write. The existing build, and any existing tests, should pass unchanged.